The visit table code calls its null checks, equality checks, date comparisons, enum-entry list and constructor marker through short, unclear helper names such as `m_2.a`, `m_2.e`, `m_2.f` and `g_2`. Nobody reading the class can tell what these do without looking each one up. The neighbouring table and database classes have the same problem. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code explains itself and matches the rest of the data layer. Behaviour must stay the same: the same checks, the same exceptions and the same sort order.

Today `Visit` relies on several helpers whose names tell me nothing. `equals` compares `getVisColor()` and `getVisDescription()` with `m_2.a`. `getCustomerFullName` runs `m_2.c` on the customer before reading its name. Every DAO query passes its cursor to `m_2.e` with the text "rawQuery(...)". `getVisitsByCustomer` and both date comparators check their arguments with `m_2.f` and a parameter name, and the comparators return `m_2.i` of the two `getVisDate()` values. The `VisitSortFactory` and `VisitDao` constructors take an unused `g_2` argument, and the sort enum builds `$ENTRIES` through `c7.b_2.a` with the type `c7.a_2`.

The problem is readability. I can only infer what each helper does from how it is called. A two-argument call inside `equals` is almost certainly a null-safe equality. A single-argument call before a dereference is a not-null assertion. A call carrying an expression label is an expression not-null check, and a call carrying a parameter name is a parameter check. A call that returns an int from two dates is a numeric compare. Each maps to a `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`. The marker maps to `DefaultConstructorMarker`, and the entries map to `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries`.

I could rewrite these in plain Java with `Objects.equals`, `Long.compare` and hand-written null throws. That would change exception types and messages in small ways, though. It would also leave `Visit` written differently from `BaseTable`, `Product` and `AppDatabase`, which get the same renaming in this sweep. Using the real runtime names keeps the semantics exactly as they are and the data layer consistent. In `BaseTable` the `l_2.S`/`l_2.Y` search calls become plain `indexOf`/`lastIndexOf`, because there a direct Java equivalent reads more clearly. In `Visit` I keep the Kotlin intrinsics.

A few edge cases need care. `areEqual` treats two nulls as equal, which is what `equals` needs for an unset color or description. `checkNotNull` on the customer still throws when `getCustomer()` returns null, so a visit without a customer fails exactly as before. `compare` has to resolve to the overload that matches the type `getVisDate()` returns, probably `long`, so ordering and ties that return 0 stay the same. The marker constructors never read their argument and callers pass null, so only a caller that declares a typed marker variable would need editing. `getEntries()` now returns `EnumEntries`, so anything that stores its result needs a look.

Beyond this file, I have to check that the Kotlin standard library is on the compile classpath. It probably is, since the code already depends on Kotlin-style helpers, but I need to confirm it. I also need to find every caller of `VisitSortFactory.getEntries()` and the marker constructors. The remaining imports `X6.l_2` and `i7.p_2` stay for now. `invokeComparatorReverse` still takes a `p_2`, and renaming that belongs to separate work.

Tests should pin down behaviour rather than names. I would test `equals` on pairs of visits where color or description is null on one side, null on both sides, equal, or different. The two date comparators should sort visits by `visDate` and return 0 for equal dates. `getVisitsByCustomer(null)` should throw with "customer" named in the message. `getCustomerFullName` on a visit with no cached name and no customer should still throw. Finally, `getEntries()` should list every sort value in declaration order.